When a method declares its return type but leaves a parameter untyped, for example `Integer m(x) { return x; }`, saving the file produces no inferred-type hint for that parameter. Such parameters should get their inferred type, like `Integer` for `x`, just as they do when the return type is omitted.

Right now, for each result, the placeholder-placing visitor sets current, constraints and classConstraints and then checks whether the method's return type is a TypePlaceholder. Only inside that branch does it call super.visit(method), which is what walks the parameters and reaches visit(FormalParameter). A method with a declared return type therefore never has its parameters walked, and an untyped parameter like `x` gets no insert. The existing comment even says this outright. The return-type insert itself belongs under the placeholder check. Walking the parameters has nothing to do with the return type.

I'll keep the return-type insert (and the Constructor exclusion) inside the check and move super.visit(method) out after it. It still runs while the per-result fields are set, which visit(FormalParameter) relies on. The comment needs updating to say the parameters are walked either way. The server test should save `class A {\n    Integer m(x) { return x; }\n}` and expect an "Integer" diagnostic at line 1, column 14, where `x` sits.